In the attendance check list, a row whose status is not "1" to "4" and whose remark is empty still shows whatever a recycled row last displayed, whether that is a status label, a remark or the whole row. Such rows should clear and hide their status information so the list never shows stale data.

In CkeckAdapter's getView, the status branches for "1" through "4" set the visibility of remarkText and statusText and the status text itself, and the remark case handles rowLayout and its click listener. When the status is anything else and the remark is empty, no branch runs. Because the holder is reused, the view keeps the previous position's visibility and text. The existing comment even says so outright. The cause is simply a missing fallback branch in the if/else chain.

I'm adding a final else that hides remarkText, empties and hides statusText, and hides rowLayout. I'm not moving resets to the top of getView because each branch already sets its own state fully. Before writing the fallback I still need to check exactly which branch sets rowLayout visible, so a row that was hidden once comes back when it shows a remark again. If that is not clear, this needs a look. I'll also rewrite the comment to describe the new behaviour. A test should scroll a list that mixes a status-"1" row with an unknown-status, empty-remark row. It should assert the second row shows no status text and has its status, remark and row views set to GONE, even when its view is recycled from the first row.